The click listener for starting compression and going back no longer builds against the current compression service and activity. It calls names that no longer exist: the viewmodel's progress getter, the service's mode field, the listener type, and an unclear `s.b()` back call. It should compile and behave as before: show the initial progress, set the run mode, start compressing, and handle back presses properly.

Right now, case 0 shows the progress dialog using `getProgressTotal()`. It writes `compressionMode = 1` on the bound service and types the callback as `ImageCompressionService.CompressionListener`. The service now exposes `foregroundId` (made a `@JvmField` so Java can write it directly) and a `ProgressCallback` interface, so these references break. The viewmodel probably offers `createInitialProgress()` in place of the old getter, and I still need to confirm that. The default branch calls `s.b()` on `ComponentActivity`, which is unclear. What it means is a back press, so I'll use `getOnBackPressedDispatcher().onBackPressed()`, as the sibling listeners do.

I keep the behaviour the same. The dialog still appears before the service check, mode 1 is set only when the service is bound, and with no connected service the dialog stays open and nothing is sent. `activity.compressionListener` must actually be a `ProgressCallback`, so the activity's field needs a look. A test should check three things. Mode 1 ends up in `foregroundId` before `compressImages` runs. The dialog shows even when the service is null. Back goes through the dispatcher.